The shared click listener in com.adyen.checkout.qrcode has the meaningless name b_2, so every call site that wires a click (item rows, dialogs, custom views, toolbars) is hard to read and search. Give it a descriptive name that says what it does, with no change in click behaviour.

Right now ItemViewModel.onItemClicked builds a b_2 with kind 9 and a FavoriteItemViewHolder, then calls onClick on binding.root. b_2 is a View.OnClickListener that switches on an integer kind and casts its target to whatever type that branch expects. The name gives no hint of this, so a reader at the call site can't tell what is going on. I'm renaming the class to ClickDispatcher because that is what it is: one listener that dispatches by kind. I'm keeping the kind/target constructor as it is. Splitting it into one listener per kind would be a much larger change, and this task is only about readability.

In this file the work is just the import and the one constructor call. Kind 9 and the arguments stay the same. Every other user has to move too. The manufacturer adapter and view holder, PaymentErrorDialog, ServerPickerPopup, LoyaltyCardView, SearchAndFilterView, DiscoverLocationView, ExpandableTextView, OrderListActivity and FlashSalesListActivity all use it, some by fully qualified name. I'll rename the unclear p_2 share callback inside the dispatcher in the same pass. A compile is the main check. A test should pin down that kind 9 with a FavoriteItemViewHolder still opens the item, since a mismatched kind/target pair only fails on click.